The find-password test taps the finish button by its view id and never checks what the user actually sees. It should confirm that the screen shows the "forgot password" title and the password-entry label, and press finish by its visible text. That way a renamed or missing string fails the test.

Right now FindPasswordTest opens FindPasswordActivity from the "Forgot password" link and checks only the activity type. It types the account, requests a code and enters it. Then it waits for ll_set_password to show, types the new password and taps tv_btn_finish by id. None of this checks that forget_password, input_password or finish actually appear on screen. A button could lose its label and the test would still pass. So I'll assert that AppDriver.texts(screen) contains getString(R.string.forget_password) just after the screen opens. Once the password field is filled, I'll assert it contains getString(R.string.input_password). I'll also replace the id tap with tapText using getString(R.string.finish).

I resolve the strings through getString so the test follows the active locale rather than hardcoding English. The same id-based finish tap appears in LoginJobsTest's registration flow, so I'll switch it to tapText there as well. tapText has to hit exactly one visible element with that text. If "finish" appears more than once, the tap could be ambiguous, and that is worth a look. The waits for isFinishing, the RESULT_OK check and the register_success toast stay as they are.